The segment mask editor misbehaves in several ways. A tap or very short stroke is dropped from history, but the marks it made while the finger moved stay on the mask. A cancelled gesture and clearing all strokes leave stale pixels in the same way. After a touch-down, the first stretch of a stroke is lost. A pinch keeps zooming on moves that carry no new scale. Pointer-down and pointer-up events for a second finger are not recognised. Resizing the view distorts later strokes. The brush's dp value starts out already multiplied by density. The mask should always match the stroke history, and strokes and zoom should follow the fingers exactly.

As the view works now, each move event draws the current path straight into the mask bitmap through drawCanvas, so the pixels exist before a stroke is committed. The short-stroke branch in the commit logic only calls currentPath.reset() when pathMeasure.length is under 5, and ACTION_CANCEL does the same. History stays correct, but the mask keeps pixels that nothing in history accounts for. The clear path has the same gap. It empties undonePaths and notifies the listener, but it only invalidates, so the bitmap is never rebuilt. In all three places I want to call redrawAll(), which replays the three index-aligned lists into a fresh mask. I'd rather do that than try to erase just the stray stroke, because erasing cannot restore what an eraser-mode stroke overwrote underneath.

The touch handling has several separate faults. The when-block switches on event.action, and that value carries the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any finger after the first never match. Switching on actionMasked fixes that. The code already decodes the pointer index by hand in the pointer-up branch, so the masked form is clearly what was intended. ACTION_DOWN moves the path to the touch point but never sets penDown. The first move then probably starts a new subpath at its own position, and the segment from the down point is lost. Setting penDown = true on down lets the first move continue from the down point. In the pinch branch, scale stays at whatever the scale detector last set. Every two-finger move re-applies it through ViewTransforms.scaleAround, even when no pinch event arrived. Resetting it to 1f after use makes the factor apply once per scale event.

When the size changes, the code inverts imageMatrix and concats the result onto drawCanvas. A second size change stacks the new inverse on top of the old one, so the mapping from strokes to mask goes wrong. setMatrix replaces it instead. In init, strokeDp is set from dpToPx(50f), so the dp value is density-scaled before anything uses it. It should be the plain 50f, with strokeWidth kept as the px conversion.

The other implementation of this view needs the same fixes: its finishPath rebuilds the layer for short strokes, newPathPending is set on down, and strokeWidthDp starts at 50f. Its UP comment should say that drawing restarts on the next touch-down. I should also check that redrawAll resets the canvas matrix or clears the bitmap in a way that still holds after the setMatrix change. Calling it on every tap costs a full replay, but taps are rare enough that this is acceptable.

The test should use the eraser. First, a stroke of about one unit whose first move lands at its end point should leave the mask at alpha 255 where it touched. Then a stroke that goes down at x=5 but first moves at x=30 should still clear x=10. That pins down both the short-stroke cleanup and the kept first segment.